The merchant-profile tests and the personal-profile tests each carry their own private helper that opens the profile screen from the Mine page. It taps the head row, grabs the started activity, and waits until the phone field is filled in. The two copies are identical apart from the activity class. That duplication invites drift: if the way the profile opens or signals "loaded" changes, both copies need the same fix. The wanted outcome is one shared way, owned alongside the Mine page tests, to reach a loaded profile screen of either type. Both test classes should use it.

Right now MerchantActivityTest and PersonalActivityTest each define a private static open(MineActivity). Each one calls performClick on mLayHead, then Host.open(mine, X.class).get() for its own activity class. It then calls Host.waitFor until text(..., R.id.mTvPhone) is non-empty and returns the activity. Both classes statically import text from MineActivityTest only to serve that helper. The logic is the same in both; only the target class differs. Which profile screen opens depends on the user's type, and that decision lives on the Mine page, so the helper really belongs with the Mine tests.

The fix I want is a single generic helper in MineActivityTest, next to mine(...), text(...) and shows(...). It takes the MineActivity and a Class<T extends Activity>. It taps the head using the existing tap helper instead of a raw performClick, opens the started activity of that class, and waits on mTvPhone the same way. Then it returns it typed as T. I'll call it profile. I considered a shared base class, or leaving two copies with a comment. The tests already share behaviour through static imports from MineActivityTest, though, so adding one more static method fits the pattern and needs no inheritance.

The wait condition has to stay generic. Both PersonalActivity and MerchantActivity expose a TextView with id mTvPhone, and both test classes already rely on it filling once the profile request returns. That works as a common "loaded" signal. Because the helper only sees the screen as an Activity, text(...) casting findViewById to TextView is enough. If a future profile type lacks mTvPhone, this would throw, but the helper is only used for these two today.

One subtle case is reopening after a save. Both test classes call open(mine) a second time after the previous screen finishes, to check the updated values, or in the personal case the new head image. Host.open(mine, cls) has to pick up the newly started activity rather than the finished one. That was already true with the old helpers, so swapping in the shared one should not change it. The personal head-upload test reads mIvHead off a freshly opened profile, and that keeps working since the helper returns the typed activity.

Beyond the shared method, each test class drops its private open and swaps import text for import profile. Every call site becomes profile(mine, MerchantActivity.class) or profile(mine, PersonalActivity.class). MineActivityTest may also need the tap helper to be usable from the new method; it already calls tap(person, R.id.mLayHead), so that exists.

No new assertions are needed for the refactor. The existing tests pin it down: merchant field loading by user type (dealer vs market titles and grid visibility), personal edit-and-save round trips, and the head upload. They should pass unchanged through the shared helper. That shows it opens the right class, and waits long enough that shows(...) sees loaded fields rather than empty ones.